The PrimitiveKinds qualifier declares which literals it applies to through a project-local annotation keyed on type kinds. This is out of step with the Checker Framework's own mechanism for assigning qualifiers to literals. It should use the framework's standard approach, so int, long and char literals keep receiving this qualifier.

Right now PrimitiveKinds is tagged with app.qualifiers.PrimitiveKindSpec, listing TypeKind.INT, TypeKind.LONG and TypeKind.CHAR, so literal handling depends on our own annotation plus whatever code reads it. The Checker Framework already provides QualifierForLiterals with LiteralKind, and its literal tree annotator probably picks that up directly. Switching to it lets the framework apply the qualifier to int, long and char literals without our custom spec. I keep the same three kinds, so nothing should widen or narrow. The SubtypeOf relation to CharTypeQualifier and NumericTypeRange, along with the retention and target settings, stays as it is.

What else needs to change: any other qualifiers that use PrimitiveKindSpec should probably move over the same way. Whatever reads PrimitiveKindSpec in the type factory still needs a look, because it could conflict or apply the qualifier twice. A test should check that int, long and char literals get PrimitiveKinds by default, and that other literals, such as strings or booleans, do not.